The serial port finder misbehaves when the device scan cannot run normally. If /dev is not a directory, or /proc/tty/drivers cannot be read, the port list comes from an unrelated clock object's state instead of being empty. That can throw, or it can return entries that are not serial ports. The wanted behaviour is simple. With no /dev directory, the result is just the two fixed entries. With an unreadable driver table, no port is matched by driver prefix, but USB, ACM, ttyS and rfcomm ports are still listed. The finder also needs to keep compiling against the renamed stream, ordering and string helpers used elsewhere.

The finder always puts its two fixed entries into `ret` first. When /dev is a directory, it reads /proc/tty/drivers as ASCII through a closer-backed line source. It keeps the device prefix of every five-field row and sorts the entries of /dev into buckets by name: rfcomm, ttyUSB, ttyS, ttyACM, and "other" for names that match a driver prefix. Each bucket is sorted and written into `ports`, and `ports` is appended to `ret`. Two fallback paths do something odd. If reading the driver table throws, `serialDrivers` becomes the last element of a Vector taken from `Clock.instance.nodeType`, cast through List to a CollectionView. If /dev is not a directory, `ports` is taken from the same place.

Neither fallback makes sense for a port scan. If that Vector is empty, `getLast` probably throws NoSuchElementException. If it holds something other than a list of strings, the casts or the later `anyMatch` with a PrefixPredicate probably fail. If it happens to hold strings, they end up in the returned list as if they were devices. The catch around the driver read makes this worse: a missing /proc file should only mean "no driver prefixes known", yet it sends the code down this path.

The fix I want is the empty result in both places: a fresh `ObjectArrayBuffer(16)`. For the driver table, that means `anyMatch` is simply false for every device, so nothing goes to the "other" bucket. Prefixes gathered before the error are still dropped, which matches the existing comment that a failure replaces the whole collection. For the missing /dev case, `ports` is empty and `ret` holds only the fixed entries. That lets me give `ports` and `serialDrivers` the concrete `ObjectArrayBuffer` type instead of ItemSequence and CollectionView, which also drops the cast on the PrefixPredicate. I do not want to keep any tie to the clock object, because nothing about time belongs in a device list.

Several helpers have been renamed or merged across the project, and this file has to follow. TextCodec becomes CharsetHolder, LineSource becomes LazyTokenStream with `pending`, `opened`, `getParser` and `openReader`, and FileStreamCloser becomes InputStreamCloser. BoxUtil.unboxChar becomes NumberUtils.toChar, StringConcat/StringSeed become StringAppender/StringBuilders, `SourceFactory.instance` becomes `INSTANCE`, and `foreach` becomes `forEach`. The four per-bucket orderings (StringPairFunction, StringPairOp, AcmOrder, SerialOrder) collapse into StringMatchFunction. I still need to check that it yields the same sort key for every bucket, because a different key would quietly reorder ports. Some lines exist only to null-check a singleton through `getClass()`: the ones on Sentinel and ArrayOps, and an EmptyIterator local that is never used. I drop them, since they add nothing except a way to throw.

Edge cases. The pushback branch only runs when the source is already opened with a pending character, so a fresh source still uses the plain reader. The `finally` still closes through the stored closer on every path, so a read error does not leave the file or the rfcomm pipe open. If `devDir.list()` returns null, the buckets stay empty and only the fixed entries come back. A missing rfcomm program is still caught, and rfcomm ports are listed without statuses.

Tests should pin down several cases. Without a /dev directory, exactly the two fixed entries come back and nothing throws. With an unreadable driver table, ttyUSB, ttyACM, ttyS and rfcomm devices are still listed, but nothing is classed as "other". With a readable table, a device matching a listed prefix lands in the "other" bucket. A ttyUSB name goes to the USB bucket even if the table lists /dev/ttyUSB. The bucket order stays rfcomm, USB, other, ACM, then ttyS, each sorted as before.